In the expandable list, checked items come back unchecked when a group is collapsed and expanded again or the list scrolls. The selection lists still hold those names, so the checkboxes should show each item's actual selection state. Otherwise users see a selection that doesn't match what the app will act on.

In getChildView the child row is inflated fresh on every call and convertView is ignored. The view holder's label gets the child name, and an OnCheckedChangeListener is attached to the checkbox, presumably to add or remove names from the selection lists. Nothing ever sets the checkbox from those lists, so every rebuilt row starts unchecked even though selectedNames still contains it. The existing comment says the check state is never restored, and that is the problem itself. The fix is to call setChecked from selectedNames.contains on the child name before the listener is attached. That order matters, because setting it after would fire the listener and could alter the lists during binding.

Recycling convertView is a separate concern, since rows are fresh anyway. I'll reword the comment to say the state is restored. The lookup goes by name, so duplicate names across groups would share a state. That is probably acceptable, but worth checking. A test should check an item, collapse and re-expand its group, and assert the box is still checked and the list unchanged.